The gift box's main screen has fallen out of step with the code around it. Its views now take their callbacks as properties, not through setter methods. The app configuration is read through a getter, and the send-to and selector intents expect mutable lists. The fragment needs to follow these APIs again so the gift box can be opened, used and closed as before. Its state observers should match the style the gift list page uses. The whole flow, from opening the box to sending a gift in a room, should be checkable in a Robolectric test.

Today `GiftBoxMainFragment` wires its child views through `setListener(...)` and `setCallback(...)`. It reads links from `AppConfigManager.appConfig` and passes the plain `List<GiftBoxUserBean>` from the selection callbacks straight into `UpdateSendToUserListIntent` and `UpdateSelectorUserListIntent`. Each observer follows the same pattern: it maps `viewModel.uiStateFlow` to one slice of state, applies `distinctUntilChanged`, and collects into an inline lambda, which touches `dataBinding` in all but the to-pay-module observer. The surrounding APIs have probably moved on. The views appear to expose `listener` and `callback` as properties, the config manager appears to expose `getAppConfig()`, and the intents appear to want mutable lists. I still need to check each of these against the classes themselves. So the first part of the work is mechanical: assign the callbacks as properties, call `getAppConfig()`, and pass `selected.toMutableList()`.

For the observers, I want the same shape that the new `GiftBoxListFragment` uses. That fragment builds named flow classes over `uiStateFlow`, chains them, and calls `distinctUntilChanged`. I could keep the inline `map { }` lambdas, since they work. But with named flows and named collectors or renderers, each observer reads the same way in both fragments, and a reviewer can find each slice by name. Each observer then becomes a slice flow, then `distinctUntilChanged`, then a collector that is handed the fragment. The `map` and `isVisible` imports leave this file because the visibility logic moves into the tab renderer.

The collectors need a way back into the fragment. The to-pay-module collector replaces `config`, so `config` has to become `internal`. `dismissDialog` also becomes `internal`, probably so code outside the class can close the box the same way the fragment does, with the loading bubble dismissed first. `internal` rather than public keeps both members inside the module.

Behaviour must not drift, and the edge cases live in the details. The emitted value is what `distinctUntilChanged` compares, so each flow must emit exactly the projection it emits today. For activity data that is the pair of activity data and reward flag, so a change in either one still refreshes the bottom view. For tabs it is the triple of categories, index map and gift list. The tab renderer must still end loading on every emission. An empty gift list must still show the empty page and hide the tab bar and exclude view. The to-pay collector must still assign `config`, send `FetchTabInfoIntent(it.module)`, and call `reportShow` with `sensorsData?.from` falling back to "". The collectors should keep the null-tolerant `dataBinding` access, because emissions can arrive when there is no binding.

The click handlers keep their current order. The first-recharge click dismisses the box even when no link is configured, and the level-privilege click does the same before it opens its link.

A Robolectric test should open the box the way a room does, from a host page, using `PicaPageManager.showGiftBox` against the local backend. It should pick a gift and recipients and send. Then it should check that the diamonds are taken and that room members receive the gift event over IM. It should also check that the balance and combo count shown after sending match the backend's figures. Where the setup allows, it should also cover the first-recharge click closing the box without a link, and an empty tab list showing the empty page rather than the loader.